Several model classes, CourseTrack among them, have synthetic defaulting constructors whose last parameter is typed as `O40`. That name is unclear and is not the standard marker type Kotlin callers use for such constructors. These constructors should take the marker type Kotlin uses, so the signatures match what callers expect and the meaning is obvious. The argument-defaulting behavior must stay exactly the same.

Inside CourseTrack, three constructors end in a parameter of type `O40`: the nested CourseProgress one that just forwards its four ints, the big CourseTrack one that applies defaults according to `defaultsMask` (bits 0x100 to 0x800 select defaults for type, iconOrganization, organizationName and isDisabled), and AccessStatus's one that calls the private no-arg constructor. None of them reads the marker. It is only there to tell these signatures apart from the real ones. The trouble is that `O40` is an unclear type, not the marker that the Kotlin convention for default-argument constructors expects.

My fix is to retype every one of those parameters to kotlin.jvm.internal.DefaultConstructorMarker and add the import. I am deliberately not touching the bodies. The mask handling, such as 3840 (0xF00) applying all four defaults or 256 only forcing CUSTOM, has to behave as it does now. I also considered deleting the marker parameter altogether. That would change the arity and could clash with other overloads, so a type swap is the smaller and safer step.

The rest of the codebase has the same pattern: CatalogB2BGroup, LiveHeader, VideoLecture2, BlogCategory2, GoogleBillingValidateState, SearchPageFilter and CreateAccessTokenInput2 need the same retyping. Any call site that currently passes an `O40` value, probably null, will have to be checked so it still compiles. Whether `O40` can be removed afterwards depends on whether anything else still uses it, which I still need to look at. A test should build CourseTrack with masks 3840 and 256 and a null marker, then confirm the resulting defaults.